The file chooser helpers in the filechooser package have unclear names. `FileFilter` clashes with the standard Swing and java.io types of the same name, and `FileViewer` does not say what it does. Choosers such as the project file chooser should use clearer, non-clashing names, so the code is easier to read and imports stay unambiguous. Behaviour must stay the same.

`ProjectFileChooser` creates a `FileViewer`, turns off the accept-all filter, and builds a `FileFilter` from that viewer plus the extensions and description of `ProjectFormat.SecondaryFileTypes`. It then adds the filter and installs the viewer as the file view. The name `FileFilter` shadows `javax.swing.filechooser.FileFilter` and `java.io.FileFilter`, which is confusing in a class that also imports `java.io.File`. The package is being renamed as a whole: the view becomes `RegisteredFileView` and the filter becomes `ExtensionFileFilter`. `DocumentTypeBase` is also renamed to `DocumentType` in the configured chooser.

Here I only swap the imports and the two type names at the construction sites. The constructor arguments stay the same, and so do the ordering of `setAcceptAllFileFilterUsed(false)`, `addChoosableFileFilter`, `setFileView` and `setPreferenceKey`. I am not adding a compatibility alias under the old names, because that would keep the ambiguous names around. Every caller therefore has to move at once. That includes `QFileChooser`, `RemoteFileChooser`, `ExportFileChooser`, `ConfiguredFileChooser` and the export actions, plus probably others I still need to grep for. A compile of the whole project is the real check. A chooser test should confirm that only the project-file filter is offered and that files are filtered by those extensions.